The name of the application descriptor inside a package ("Application.xml") is typed as a literal string in many places: the package signing code, the application registry, the application manager, the business model manager and the resolver. The ".gpk" package suffix is repeated the same way, and the signing code hard-codes the logo size as 100 by 100 twice. If any of these changes, every copy has to be found and edited, and a missed one breaks package handling without warning. Each value should be defined once and shared. Existing packages and logos must behave exactly as they do today.

In the signing class, the descriptor is looked up in two ways. One path unzips the package into tmpDir and checks for a File named "Application.xml", throwing an ERPException if it is missing. The other opens the package as a ZipFile and calls getEntry("Application.xml"), also throwing if the entry is null. The logo is passed through ImageUtils.zoomToPNGImage with 100 and 100, both for a supplied logo and for the bundled default "logo.jpg". The same descriptor literal appears in ApplicationRegistryImpl, ApplicationManagerImpl, BusinessModelManagerImpl and ApplicationResolverImpl. The ".gpk" suffix is used for the registry's local package path, for solution file matching and checking, and for stripping the suffix to get the solution name.

I want one shared ApplicationConstants class holding APPLICATION_DESCRIPTOR_FILE, PACKAGE_SUFFIX, IMAGE_LOGO_WIDTH and IMAGE_LOGO_HEIGHT. Every module imports it, and each literal becomes a reference to it. A private constant in each class would still leave the values duplicated across classes, so it does not solve the problem. The values must stay exactly "Application.xml", ".gpk", 100 and 100. ZipFile.getEntry needs an exact, case-sensitive entry name, and the suffix length is used in substring to derive solution names. Any drift would silently break lookups or cut names short. The "logo.png" name and the default "logo.jpg" resource stay as they are, since they are local to this class. The error message text stays unchanged.

Tests should confirm that a valid package is found by both the unzip path and the ZipFile path. A package without the descriptor should still raise the same error. Both supplied and default logos should come out 100 by 100. Solution files ending in ".gpk" should still be recognised and get the correct name once the suffix is stripped.